The paged folder-listing result type is called PagedResult2, a vague name that says nothing about what it holds and hints at some other "PagedResult". It needs a descriptive name that says it is one page of folder contents. All callers should keep working with no change in behaviour.

Today getFolderContent, getFolderContentPaged and getFolderContentSorted in EdmsFileManager all return PagedResult2. NewFileNotifier.getNewFileList returns it too. The class itself only has public fields such as items, startRow and totalCount, plus a five-argument constructor. The "2" suffix tells readers nothing, so pages like FolderBrowserPage, SelectFileService and CompareFileSelector hold a variable whose type does not explain itself. I would rather do a straight rename than add a wrapper or subclass. A second type would leave two names for the same thing, and the fields and constructor signature are fine as they are.

The rename is mechanical. The class declaration and its constructor change, and so does every import, every variable declaration and every `new` call site across the service pages, EdmsFileManager and NewFileNotifier. Other files in the project still need a search for leftover references, including any outside Java source, such as scripts or reflection by name. No logic changes. Null checks, field access and the Integer.MAX_VALUE page sizes stay exactly as they are. The one check that matters is that the project compiles with no remaining reference to PagedResult2. Existing behaviour, for example startRow and items coming back from getFolderContentPaged, should be unchanged.